Every test in OrderJobsTest ends with a fixed wait followed by a logout and a cookie wipe. This makes the suite slower and ties each test's outcome to teardown it does not need. Each test should end when its own steps finish.

Right now `settle()` runs after every test. It calls `StandIn.idleUntil(() -> false, 1500)`, and because that condition never becomes true, the call probably always waits out the whole 1500 timeout. It then calls `AppContext.getInstance().Logout()` and clears cookies through both `ApiHttpClient` classes. Its comment says the wait is there so late replies from one test arrive before the next test begins. In practice it adds a fixed delay to every test and logs the user out, whether or not a test ever sent such a request. I plan to delete the method outright, along with the now-unused `org.junit.After` import, rather than trim the timeout. A shorter blind wait would still be a guess. `@BeforeClass server()` stays as it is.

The risk is state leaking from one test into the next. That covers a reply that arrives late, a session left logged in, and cookies left in place. Each test probably starts through `logIn(phone)`, but I still need to check that this resets the session well enough on its own. I also need to check that no test depends on starting from a logged-out state. The test to watch is running the full class in its usual order. Every test should pass when it runs right after the others, and also when it runs alone.